After a member uploads a new profile picture, the account screen's refreshed profile should show that picture, fetched from the server the app actually talks to. Today the account screen always builds the picture address from the fixed production site. Any other configured server is ignored, so the image can fail to load or come from the wrong place. The account test should also confirm that the uploaded picture is the one displayed.

In the account fragment, both the profile refresh callback and the cached-session path pass Glide a URL made by joining the literal production site with the relative profile image path. The refresh callback also stores that same joined URL in the session. When the app points at a different server, as it does under test, the upload succeeds and the server serves the file at /media/…. The view, though, requests it from production. I will route all three spots through ApiConstant.server(...), so the configured base replaces the fixed one. The session then holds the same address that is displayed. I will not strip the host some other way, because the config helper already exists for exactly this.

For the test, checking only the served bytes and the chat avatar never proves what the screen shows. I want to assert on the image view R.id.user_null itself. Glide keeps its request in the view's tag under glide_custom_view_target_tag, so I can read it there. The helper returns an empty string until that request is complete, so waitUntil keeps polling through the load. After that it reads the request's private model field by reflection and compares it to server.httpUrl plus the /media/ part of the returned image. That is brittle against Glide internals, so a missing field should fail loudly with an AssertionError rather than pass silently.